The date-set callback in DatePickerListener takes its picked date as three parameters named only i, i2 and i3. A reader has to remember the order of the picker callback to know which is the year, which is the month and which is the day. The parameters should carry meaningful names so the three calendar branches are clear to read and review. Behaviour must not change.

Right now onDateSet receives the year, the 0-based month and the day of the month as i, i2 and i3. It passes them straight into calendar.set in all three branches of the switch on action. Case 0 leaves the time of day at the current moment. Case 1 and the default case zero the hour of day and the following fields. Case 0 formats the result as "yyyy-MM-dd'T'HH:mm:ss" and writes it to the loan item's sanction end date. Nothing is wrong with the values themselves. The positional names just hide the meaning. That matters here because the month is 0-based, and a reviewer checking the nearby comment about the month passing through unchanged has to map i2 to "month" in their head.

I'll rename the parameters to year, month and dayOfMonth, which matches the order of the DatePickerDialog.OnDateSetListener callback. Then I'll update each calendar.set call so it uses the new names. I won't add a +1 or any other conversion, because Calendar.set also takes a 0-based month. This is purely a rename of locals, so the interface override still matches. Any test should only confirm that each branch still produces the same stored value for a given pick. For case 1, that value ends in T00:00:00. A good edge case to pin is a January pick, month 0, so it doesn't quietly become February.